In the series detail screen setup, the local holding the view model's debounced focused episode is named progressState, which misdescribes what it holds. Rename it so the name says it is the focused episode, making the code easier to read and maintain. Behaviour should not change.

Right now the composable collects viewModel.debouncedFocusedEpisode with collectAsState and stores the result in a local called progressState. It then passes that local to SeriesDetailContent as the second argument, after uiState. The value is the focused episode, not any kind of progress, so the name misleads anyone reading the call site. They might well assume it tracks playback or load progress.

I am renaming the local to focusedEpisode, which matches the flow it comes from. The name has only two uses, the declaration and the argument to SeriesDetailContent, so both change together and nothing else in this block needs touching. I am leaving SeriesDetailContent's own parameter name alone, though it is probably worth checking whether it carries the same misleading name. This is a pure rename with no change in behaviour, so no new test is needed. The build compiling is the check that no reference was missed.